The feedback email body in ActionClickListener is built through a tangle of helper calls, TextConcat.appendAndBuild, TextStart.start and a pair of helpers whose names are unclear (androidx.activity.l_2.a, androidx.recyclerview.widget.b_2.b). Nobody can tell at a glance what text the user's message ends up with. The body should be written so its layout reads directly from the code, while keeping the same output: the user's text followed by the device-info block. That matters for anyone maintaining or checking the support email.

Right now the body is a set of nested helper calls. TextStart.start opens with the user's text and the "Device Info:" header. TextConcat.appendAndBuild adds the BRAND part. Then come two helpers with unclear names, plus a StringBuilder append(")") and a toString concatenated with the API level. From the parts, the body is: user text, four newlines, "Device Info:", BRAND plus a trailing space, OS Version with the incremental build in parentheses, the API level, then Device and Model with a trailing space. The comment above already describes it that way. Since I can't read what l_2.a and b_2.b do, I'm treating them as plain appenders, because the literal pieces line up with the comment. That is an inference, so it's worth checking.

I'll replace the whole thing with one string concatenation in the same order, keeping the trailing spaces after BRAND and Model and the "(" ")" around INCREMENTAL. Plain concatenation is clearer than a chained StringBuilder here, and javac makes it equivalent. Once that's done, the TextStart and TextConcat imports are unused and should go. A null os.version property still comes out as "null", the same as it probably does today. A test should pin down the exact body string for a known input and fixed Build values, including the whitespace.